The social media section of the organisation profile screen calls methods whose names are unclear single letters. The icon/name pair uses `pair.a` and `pair.b`. The info dialogs call `builder.a(...)`, `builder.b(...)` and `builder.b()`. None of these match the documented names in the `AlertDialog.Builder` API, so the code is hard to read and probably does not build against the real libraries.

The screen should use the standard, named API calls. It must behave exactly as it does now: the same icons, labels and dialogs for WeChat, WhatsApp-style numbers, Line and all other accounts.

Today, each social media row in this fragment binds an icon and a label from a pair. `pair.b` goes to `ContextCompat.getDrawable` and `pair.a` goes to `getString`, so the first field is the name's string resource and the second is the drawable resource. The name is also compared against `R.string.wechat` and `R.string.line` to decide what a click does. Several click branches build an `AlertDialog.Builder`:
- WeChat when `MyApplication.mWxApi.isWXAppInstalled()` is false.
- Identifiers that start with "+".
- The generic fallback that formats `org_profile_social_media_account`.

Each of those calls `a` and `b` on the builder with different arguments.

The cause is that these single-letter calls are ambiguous. I can't read intent from the names, so I have to map each call by its arguments and its position in the chain. On the builder, `a(String)` is the title, `b(String)` is the message, `a(String, OnClickListener)` is the positive button, and `b()` with no arguments is the step that produces the dialog before `show()`, which is `create()`. The same letter means different things depending on arity. For example, the session list adapter uses `b(int, null)` for the negative button. So I can't do a blind rename of `a` to one method; each call site needs its own mapping.

For the pair, I'll use `left` for the string resource and `right` for the drawable. I still need to check that the pair type this fragment imports really exposes `left` and `right` fields. The Android framework `Pair` uses `first` and `second`, so this is probably a different type. If the type or its declaration needs adjusting, that change goes with this one.

Related code elsewhere uses the same unclear names. The session list and agenda adapters call `Picasso`, `FileProvider` and the dialog builder that way. The user profile fragment uses a custom dialog builder. Those should move to named API calls at the same time so the project builds consistently. Inside this fragment, every `pair.a`/`pair.b` use needs updating: the icon binding, both string comparisons, and the format argument. Every builder chain needs the same treatment. The WeChat branch keeps its early `return` after showing the dialog, and `getWechatApi()` is still reached only when the app is installed.

A test should pin down the behaviour:
- Each row shows the expected icon and localized name.
- Tapping WeChat with the app absent shows a dialog with the official-account title, a message ending in the identifier, and an OK button that dismisses it.
- A "+" identifier produces the WhatsApp dialog.
- Line opens the web view.
- Any other account shows a titled dialog whose message is the raw identifier.

A check that the title and message are not swapped is worth including, since that is the easiest mistake to make when mapping `a` and `b`.